The week header's starting day is shifted by a bare literal 2 that silently stands for Monday. Readers must cross-check it against the comment to see why. The offset should read as "relative to Monday" in the code itself, with the same behaviour for MONDAY and SUNDAY start days.

In WeekAdapter the calendar is moved to Monday with set(DAY_OF_WEEK, MONDAY) and then shifted by startDay - 2 days. The comment explains that startDay uses the Calendar day constants, so MONDAY (2) gives no shift and SUNDAY (1) moves one day earlier. The 2 is really Calendar.MONDAY, but nothing in the expression says so. Anyone reading it has to know that MONDAY equals 2, and the literal would drift if the anchor were ever changed.

I'll subtract Calendar.MONDAY instead of 2. Its value is 2, so behaviour does not change, and the shift now reads as "distance from the Monday I just set". I'll keep the comment: it still describes the meaning, and it still warns that which Monday gets picked depends on the calendar's first day of week. A test should check that MONDAY keeps the first header day on Monday and that SUNDAY yields the day before.